When the background music player in the DMusic service hits an error, the music stops for good. The error handler builds a replacement player but never plays it or keeps hold of it. Playback should recover and continue after an error, until the error limit is reached.

Right now the error listener on mPlayer resets the failed MediaPlayer for certain error codes. It then creates a new player from DEngine.MUSIC_RESOURCE and sets stream type, looping, volume and this listener on it. But that player lives only in a local variable. It is never started and never assigned to mPlayer. So music goes silent, and the service keeps pointing at the broken instance, which other code probably still uses to pause or stop. The old player is also never released, so its native resources leak.

I'll release the failed player, assign the new one to mPlayer, and start it. Keeping the return value as errorCount > 3 ? false : true still returns false after the third error.

One edge case: MediaPlayer.create can return null. The existing code would already throw in that case, and this approach doesn't guard against it either. It is worth a look.

A test should trigger an error and check two things: that mPlayer is a new, playing instance, and that the old one was released.